The Robolectric tests for the theme store each lay out their RecyclerViews by hand. In every place they call measure and layout on a 480 by 800 exact spec, and IconPacksTest and OnlineListsTest each keep a private copy of the same helper. The polling helper for waiting on background loads is used across these tests as well. I want one shared way to lay out a list and one shared way to wait, used the same way in every theme test. Then a change to the screen size or the waiting logic is made in one place, and these tests stop drifting apart.

In ThemePageFragmentTest the themed-store flow opens ThemeOnlineActivity and waits with ThemeFragTests.waitFor until the latest list has themes. It then measures the recyclerview with exact 480 by 800 specs, lays it out at 0,0,480,800, and taps the first cell's niv_one. That measure and layout code is the only reason the file imports android.view.View. The same three lines appear in FavoriteGridsTest's firstCell and in LocalThemesTest. IconPacksTest and OnlineListsTest each have their own private layOut, and the OnlineListsTest version returns the grid so a caller can chain scrollBy.

The waiting and laying-out belong in shared test helpers, not in each test class. I'm moving the layout into a static ThemeFragTests.layOut that returns the RecyclerView it was given. Returning it keeps OnlineListsTest's chained scrollBy and IconPacksTest's inline use working, and callers that ignore the result don't care. The poll goes to ThemeTestSupport.waitFor, a separate class that OnlineListsTest imports from com.zenrinor.launcher.theme. That is probably so tests outside the fragment package can use it too. I considered keeping waitFor on ThemeFragTests so fewer call sites change. I'm not doing that, because it would keep a second copy of the wait loop or a forwarding method that nobody needs.

In this file the three waits become ThemeTestSupport.waitFor: the themes list filling, the control text turning into theme_control_apply, and the system wallpaper bitmap appearing. The manual measure and layout becomes ThemeFragTests.layOut(list), and the View import goes away. The clicks, the download completion, the relaunch into ZenriNor, and the pixel assertions on the icon and wallpaper all stay as they are. Every other file that defined or inlined the layout or called ThemeFragTests.waitFor needs the same edit. I still need to check that no caller anywhere uses the old waitFor.

The shared layOut has to keep the same 480 by 800 exact measure. The online lists test asserts that the first page fills the screen with fewer children than adapter items before it scrolls, and a different size could break that. No new test is needed. The existing theme, icon pack, favorites, local and online list tests should all pass unchanged, and that passing run is what pins the refactor down.